The view class that hosts the video surface and its overlays builds its layout in code with RelativeLayout.LayoutParams, but it passes raw -1 and -2 for width and height everywhere. Only a comment above createLayout explains that these mean MATCH_PARENT and WRAP_CONTENT, and the places that recreate the video surface have no such hint at all. Anyone reading or changing the sizing has to decode these numbers in their head. The sizing should read plainly at every call site, and the layout and the runtime behaviour should stay exactly as they are.

Today createLayout builds a small view tree by hand. A full-size videoLayout goes into the view itself. Inside it sit a wrap-content surfaceContainer, a normalViewContainer that is full width and centred vertically (holding loadingBar and overlayText), a full-size subtitleView, and an errorText aligned to the right of its parent. Every RelativeLayout.LayoutParams is built from the integers -1 and -2. The Javadoc above the method starts by saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code leans on that comment instead of saying what it means.

The same -2, -2 pair shows up three more times, wherever a new CyberPlayerSurface is made and added to surfaceContainer. One is near resumePlayback. One is in the block that then calls setZOrderMediaOverlay(true). One is in a later block that calls player.setSurface. Those spots are far from the comment, so a reader there has nothing telling them what the numbers mean.

The fix is to use the named constants MATCH_PARENT and WRAP_CONTENT everywhere. Since BVideoView extends RelativeLayout, the bare name LayoutParams inside the class probably resolves to the inherited RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and equal -1 and -2, so the values do not change. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, but the short form reads better and matches the type already being built. I will still check that no import or inner class named LayoutParams shadows it. I am keeping the literal numbers out of the comment. I am also not adding a helper method for a wrap-content LayoutParams: it would save little, and it would hide the per-view rules such as CENTER_IN_PARENT and ALIGN_PARENT_RIGHT that several call sites add right after creating the params.

Once the code names the constants, the first sentence of the Javadoc no longer has a job, so I will drop it. I will keep the part about drawing order, because that is still the only written record of why children are added in this sequence: surface, then loading and caching text, then subtitles, then error text. Where the new names push a line past a sensible width, I will wrap the constructor arguments onto the next line.

The edge cases are small, since the compiled values are the same. The order of addView calls and every addRule stay as they are, so z-order and positioning do not change. The errorText keeps wrap-content width with match-parent height. The normalViewContainer keeps match-parent width with wrap-content height. Those two are the easiest to swap by mistake, so I will check them one by one. The three surface rebuild sites must keep calling addCallback, removeAllViews, setZOrderMediaOverlay and setSurface in their current order. Nothing outside this class should need to change, because all of this stays inside the view's own setup.

No behaviour changes, so a test should pin down that nothing moved. A test that calls createLayout and inspects the resulting tree would check each child's width and height against MATCH_PARENT or WRAP_CONTENT, and its rules. It would also check that a rebuilt CyberPlayerSurface inside surfaceContainer has wrap-content in both directions. That catches any argument that got swapped while I was editing.